PurchaseScreen, like several other screens, finds its sibling screen classes by looking up string names at runtime and caching them. If those classes are ever renamed, moved or stripped, the lookup breaks at runtime rather than at compile time. Screen classes should be referenced directly so the compiler checks them.

In onBack, PurchaseScreen checks whether targetClass is the car lot screen. It does this by comparing it with a lazily cached Class from loadClass("unnamed.CarLotView"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools, so renaming CarLotView would quietly break the check at runtime. The same pattern, with its own cache field and helper copy (loadClass, or findClass in the world records screen), appears in MainMenuScreen, CarLotView and the world records screen. I'll replace each lookup with a class literal such as CarLotView.class, then delete the cache fields and helpers.

A class literal is the same Class object, so the identity comparison keeps working and the onBack branches behave as before. The surrounding try stays in place because newInstance still throws checked exceptions. A test should return from a purchase with targetClass set to CarLotView and confirm that a fresh CarLotView is built using CarLotView.filter. It should also confirm that any other target is instantiated reflectively.